The test method names in EraserTest carry ordering prefixes (e1_ through e9_) in front of otherwise descriptive names. The other test classes do the same with s1, c1–c3 and f1–f7. These prefixes suggest the tests run in a fixed order or depend on each other, but each test starts its own screen. They also add noise to test reports, and numbering has to be redone whenever a test is added or removed. Each test should be named only by the behaviour it checks, with no sequence prefix, and the tests themselves should stay unchanged.

Right now every test in EraserTest is named with a numbered prefix: e1_opensFittedAboveTheBarsInZoomWithNoBrush through e9_backAsksBeforeLeavingAndTheAdButtonNeedsANetwork. Each test except autoEraserClearsTheConnectedAreaWithinTheThreshold, which first builds its own image, begins by calling start with its own image or colours, for example start(RED, BLUE) or start(TestImages.twoColours(...)). So none of them appears to lean on state left behind by an earlier one. The prefix only hints at an order the tests don't need. I should still check that nothing like a method-name sort annotation is set on the class, since removing the prefixes would change the order under one. The tests should pass either way, but that is worth confirming rather than assuming.

The need is mainly readability and consistency. The numbers drift out of step with the meaning: CropViewTest already has two methods sharing c1_, and ImageLayoutFramesTest has pairs under f3 and f5. That shows the numbers are loose groupings, not a real sequence. Renumbering would be one option, but it just repeats the problem the next time a test is inserted. Dropping the prefix entirely leaves each name as a sentence about the behaviour, and that is already what the rest of each name says. I'm doing this across EraserTest, ShareImageTest, CropViewTest and ImageLayoutFramesTest together so the convention is the same everywhere.

Edge cases are about collisions and references. After stripping the prefixes, the names within each class have to stay unique. For EraserTest the nine remaining names are all distinct. In CropViewTest the two former c1_ methods become tracedRegionIsCutOutTrimmedAndHandedOn and aTraceAroundTheWholeImageKeepsAllOfIt, which also differ. I also want to search the project for any place that names these methods as strings, such as a test filter in a build script or CI configuration. A reference to e2_... there would silently match nothing after the rename. The bodies, helpers like click, drag and start, and the @Test annotations all stay exactly as they are.

No new test is called for, because behaviour doesn't change. The check is that the suite still compiles, finds the same number of tests per class, and passes when run in any order. Running a single renamed test by its new name on its own would confirm it has no hidden dependency on an earlier test.